The Robolectric UI tests each carry their own small toolkit for the same chores: waiting until background work delivers, clicking a view, checking which titles a list shows, installing a fake app. Those helpers have drifted apart. One suite writes `until`, another `await`, and one spells expected rows as a semicolon-joined string while another compares bracketed lists. I want every suite, the playlists tests included, to use one shared vocabulary from the common test launcher. That keeps the tests reading alike, removes copy-pasted polling loops, and means a fix to waiting or list inspection lands everywhere at once.

The playlists tests pull their helpers in through a static wildcard import of `Steps`. They wait with `until(...)`, press buttons with `tap(activity, id)`, and check the visible list with `shows(main, "S1;S2;")`. In that last form the expected rows are packed into one string, with a trailing semicolon after each title and an empty string for an empty list. Meanwhile `Launcher` is becoming the shared home for the same ideas. `VideosPageTest` is dropping its private `await` and `titles` in favour of `Launcher.await`, `Launcher.shows(main, "alpha", "beta", "gamma")`, `Launcher.sort` and `Launcher.pick`. `ChooseAppTest` stops reaching into `MainScreenTest.await` and its own package-manager setup. `SearchPageTest` drops `Pages` for `Launcher`. The playlists suite is the one still speaking the older dialect.

So I am moving this file onto `Launcher` with a static wildcard import next to the existing `Steps` one. `until` becomes `await`. The `shows` calls become varargs: one argument per expected title, and no titles at all for the case that used to be `""`. That removes the semicolon encoding, which only ever existed to squeeze a list into one string and is easy to get wrong by a missing trailing separator.

The awkward part is having two wildcard static imports. Any method name defined in both `Steps` and `Launcher` with overlapping parameter types makes the call ambiguous and stops compilation. `Launcher.tap` already exists in a three-argument form that takes the target activity class and returns it. `SearchPageTest` also uses a `tap` on a list and a title. Keeping this file's two-argument "press this view" step under the same name invites confusion or a clash, so I am calling it `click` here. I still need to check where `click` lives and that `Steps` does not also export `shows`, `await`, `open` or `pick` with matching signatures. `open` and `pick` are clearly on `Launcher` now, and this file calls both unqualified. Probably `Steps` shrinks to the playlist-specific steps such as `music`, `liked`, `menu`, `select`, `press`, `favorites` and `playlists`, and either delegates the rest or drops it. `Launcher.follow` is already called with its class name and can stay that way.

I would rather rename at the call sites than keep thin aliases in `Steps`. Aliases would preserve two words for one action, which is exactly the drift I am trying to end.

On behaviour, the removed `VideosPageTest.await` idles the main looper in 20 ms steps, up to 200 times, then asserts the condition. Whatever `Launcher.await` does must also fail loudly when the condition never holds. Otherwise waits such as the one for the "Cannot create playlist" toast, or for the spinner count to reach `3 - n`, would pass silently. It also has to accept lambdas that throw checked exceptions, and method references like `picker::isFinishing`. The no-argument `shows(main)` must mean "the list is empty" and not "anything goes". Order matters too: the expected titles are given in display order, and the varargs form should compare the whole sequence, not just check that each title is present.

No production code changes here, so the check is that this suite compiles without ambiguity and keeps its meaning. Creating a playlist still rejects empty and duplicate names. Adding, moving and batch operations still report the same toasts and leave the same favorites and playlists. Filtering and spinner switching still show exactly the listed rows, including the empty case.